When a playlist download fails, the playlist manager gives no error status, so the UI never learns that loading failed. Cancelling an expansion still falls through to the rest of the expansion handling. Audio playback is also told about the unexpanded playlist instead of the expanded one. Loading failures should be reported, and cancellation and expansion should behave correctly.

In the load path, the status is set to FRESH and AudioService is notified only when the file loader produces a playlist. If `fileLoader.hasFailed()` is true, nothing sets a status, so observers keep waiting. The status should become ERROR_LOADING when the loader reports failure. I add this as a branch after the success check rather than throwing, because only missing files are exceptions, and those already map to NOT_FOUND. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It probably needs to return at that point so that later code cannot overwrite that status or do further expansion work.

A `playlist != null` check follows that branch, yet `playlist.id` is read inside the cancelled branch. That deserves a look. The success branch passes `playlist` to `AudioService.onPlaylistExpanded`, while the broadcast uses `expanded`. AudioService should receive `expanded` as well. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING and nothing else, and AudioService receives the expanded playlist.